In the received-coupon list item, the comments around the status background binding for `secondLabel` are wrong. They say the status background int is passed to a text-colour setter and that it sets the label's colour. The code actually applies it as a drawable background. The comments should describe what the binding does, so that later readers do not chase a text-colour change that never happens.

In this binding class, `couponBean.getStatusBackground()` is read into an `ObservableInt`. Its registration sets dirty bit 0x4 in `onCountChanged`. In `executeBindings`, when `(dirtyFlags & 0x64L) != 0`, the value goes to `BindingAdapters.setDrawableResource(this.secondLabel, couponBeanStatusBackgroundGet)`. The comments in `onCountChanged`, near `updateRegistration(2, ...)` and above that call all name `setTextColorRes` or say "colour". That is stale. The value becomes the label's drawable background, and the text still comes separately from the status text.

The fix is to change the comment wording only. Those comments now name `setDrawableResource` and say "background". The other option would be to change the call back to a text-colour setter so it matches the comments. I rule that out because the field is named `statusBackground`. The adapter call is the intended behaviour, and the comments are what fell behind. One point carries over unchanged: a missing bean or field still leaves the value at 0, and 0 is still handed to the drawable setter. The comment should keep saying that. The generated binding follows the layout XML, so that file probably needs a look to confirm it uses the drawable attribute. No behaviour changes, so no test is required.